In the coupon list, rows show wrong data after scrolling. A coupon with no price can show the amount of an earlier coupon. A coupon with a limit description can have that text missing entirely. Each row should show only its own coupon's data.

The adapter reuses views through a holder. Both problems come from view state set in one branch and never reset in the other. The price text is set only inside a guarded branch, where the amount is floored to a whole number. When that branch is skipped, a recycled row keeps whatever price it showed last. The limit text is set to GONE when LimitDesc is empty or the literal "null". The other branch only sets the text, so once a row is hidden it stays hidden for every later coupon that lands on it.

The fix is to make each branch fully define the view's state. I add an else that clears priceText to an empty string, and I set limitText to VISIBLE before setting its text. I also update the stale comment. I considered resetting everything at the top of getView instead, but pairing each branch keeps the intent local. The date line is already set every time, so it needs nothing. A test should bind a row with a price and a limit, then rebind the same view with a coupon that has neither, and then with one that has only a limit. After each bind it should check the price text and the limit visibility.